The Status model keeps `preparedShowObj` as a plain String, while its nested `PreparedShowObj` class is empty. The app cannot read the status's prepared display data as structured fields: creation date label, source label, and the text and title derived from HTML. The field should hold that structured data so it can be read and updated.

Right now Status declares `preparedShowObj` as a String, with a matching String getter and no setter. The nested `PreparedShowObj` class implements Serializable but has no fields, so nothing ever populates it. A prepared display object is a set of values, not one string. I'll make the field a `PreparedShowObj` and give that class exposed fields `createDateLabel`, `sourceLabel`, `textFromHtml` and `titleFromHtml`. They stay public to match how they're used. I'll also add `setPreparedShowObj`, because callers that build the display text locally need to attach it to the status.

Comment is being given the same treatment: its own PreparedShowObj gets fields, and its status, user and replyComment become real objects. So Status has to be a proper type for Comment to hold. Changing the getter's return type breaks any caller that still expects a String, and those callers need checking. A test should serialize and deserialize a Status with a filled PreparedShowObj and confirm all four labels come back.